When a multi-fill search finishes, the results list loses one real fill: a search that finds two complete fills shows only one. Also, if I select one of the finished fills and press Cancel, the dialog never asks about it. It only ever offers the partial "best result so far", and only when the grid is partly filled. Every complete fill should stay listed, and Cancel should let me keep the fill I selected.

When the search ends, the progress receiver calls stopFilling. By the code's own comment, that call already drops the in-progress entry. The code then removes the last list entry again whenever more than one is left, so the final complete result is thrown away. The bad step is the second removal. After stopFilling, what remains should be exactly the complete results. So I only need to tell two cases apart: an empty list means no complete fill was found, and that case still leads to the failure message built from lastProgrDrop. Any other size leaves the list alone.

In onCancel, the Keep/Discard prompt appears only when filler.getNFilled() is above zero and below nSlots, and Keep always applies lastProgrDrop. I'll read lstResult's selected index, bounds-check it against listModel, and take that PuzzleFillResult when it is valid. A selection then triggers the prompt with the message "Keep the selected fill?" and Keep applies that result. Without a selection, the old partial-fill path runs unchanged. The bounds check covers index -1 and a selection that no longer exists in the model. The sibling AutoFillMultiProgress2 dialog needs the same Cancel behaviour. Its list probably still holds the live progress entry, so there a selection that is lastProgDrop should count as no selection.

Tests should pin down three things. First, a one-slot grid with a two-word dictionary ends its search with two list entries. Second, selecting the second fill and cancelling with Keep writes that fill's across word into the grid. Third, the same holds in the second dialog for a fill listed ahead of the progress entry.